The WeChat account-binding screen still calls the old names for the message-dialog and database helpers. Other login screens have moved to one consistent set. The screen should show its validation and server error messages, and prepare the local database after a successful bind, through the same helper calls those screens now use. Otherwise it drifts out of step with them or stops building.

Right now BindWxAccountActivity uses DialogUtils.showDialog in two places. One is for the empty-account and empty-password checks, where the account is checked first and the method returns after one message. The other is for the server's errmsg when the status is anything other than 1. After a successful bind it calls DbUtils.init before recording the login and opening page "8-94-0". The login, verify-code, register and YZT bind screens are being moved from init, initDatabase and update onto DbUtils.getInstance. The certificate screen is moving to DialogUtils.showMessage. This screen should follow the same pattern rather than keep its own variants, which probably won't exist much longer.

The return value of getInstance is thrown away here, as it is elsewhere. So I still need to confirm that getInstance really sets up or refreshes the database for the newly bound account, not just returns a cached object from the previous user. Otherwise stale data could survive the account switch. A test should check three things: an empty account shows only the account prompt and sends no request, a non-1 status shows the server errmsg, and after a bind the database state belongs to the new account.